SetAccountRpaDialog no longer compiles against the three picker dialogs it opens: the interval-time picker, the RPA picker and the device picker. These pickers now probably expose their callback as a plain mutable Kotlin property, but this dialog still registers callbacks through `setMOn…Listener(...)` method calls that no longer resolve. Update the wiring so the file builds again. Picking an interval, an RPA or a device must behave exactly as it does now, because this dialog is how users set up an account's RPA schedule.

Right now SetAccountRpaDialog creates each picker lazily, the first time it is needed. When mSetRpaSelectIntervalTimeDialog, selectAccountRpaDialog or selectAccountDeviceDialog is null, it builds the dialog and registers an anonymous listener through setMOnIntervalTimeListener or setMOnSelectListener, then calls show(). The interval listener writes "0min" into TvIntervalTime when it gets an empty string, and otherwise writes the value followed by "min". The RPA listener stores the bean in mSelectRpaBean. The device listener stores its bean in mSelectDeviceBean and shows the device name, falling back to deviceId when the name is null or empty.

The calls fail because the picker classes probably declare the listener as a Kotlin `var` named mOnIntervalTimeListener or mOnSelectListener. Kotlin code cannot call the JVM accessor of a Kotlin property by its setter name, so `setMOnSelectListener(...)` does not resolve and the property has to be assigned directly. I could add explicit setter functions back to each picker instead. On the JVM, though, a function named setMOnSelectListener would clash with the accessor the property already generates, and it would duplicate the property for no benefit. Direct assignment is the idiomatic fix and needs no change to the pickers.

I am keeping the safe-call form, as in `selectAccountRpaDialog?.mOnSelectListener = object : ...`. A safe-call assignment does nothing when the receiver is null, but each dialog is assigned on the line just before, so the listener is always set. Registration still happens only inside the null check, so each picker gets one listener for its lifetime and reopening a picker does not stack callbacks. The listener bodies stay exactly as they are. Other places in the project that register listeners on these three pickers probably need the same change, and I still need to search for them.

A test should open each picker and fire its callback once. It should check that the interval text reads "0min" for an empty value and the value plus "min" otherwise, and that mSelectRpaBean and mSelectDeviceBean hold the selected beans. It should also check that the device label falls back to deviceId when the name is blank, and that showing a picker a second time reuses the same instance with its listener still attached.